Several methods across the recording and editing code declare local variables with the `m` prefix that the codebase reserves for member fields. Examples are `mCurrentFilter` in `applyFilterPair`, `mMusicPath`, `mVideoMerge`, `mProgressBarComponent` and `mShowH`. Readers can mistake these locals for fields, which makes the methods harder to follow. They should be renamed to plain camelCase, with no change in behavior.

In `applyFilterPair`, the local `mCurrentFilter` takes `recordModel.mFilterName` when `recordModel` is non-null. Otherwise it takes `sDefaultPath` or `sTempPath`, depending on the stored `pref_camera_front_state` preference, which defaults to true. The method then applies the left item when that value is empty or matches `sDefaultPath`, and the right item when it matches `sTempPath`. The `m` prefix suggests a field when it is only a method-local string, so I'm renaming it to `currentFilter` everywhere it appears. Nothing else in the branching changes.

I'll do the same in the related classes. In `playMusicFrom`, `mMusicPath` becomes `musicPath`. In `CameraModel`, `mVideoMerge` becomes `videoMerge`. In `TopBarComponent`, `mProgressBarComponent` becomes `progressBarComponent`. In both sticker panel animations, `mShowH` becomes `showHeight`. In `isMusicAvailable` the temporary is used once, so I'll inline `musicPlayer.getMusicPath()` rather than rename it. Before renaming, I need to check that no new name shadows an existing field or collides with another local in the same scope. Otherwise the result compiles but reads the wrong variable. No new test is needed because behavior is unchanged. Existing tests around filter selection, music playback and merging should still pass, and a compile is the main check.